The revolute joint entity no longer matches the physics and body APIs it builds on. Those APIs have renamed how a jointed entity reaches its physics world. They have also renamed the motor and anchor accessors on the motion driver and on transforms. As a result, RevoluteJointEntity does not compile against them. The behaviour should stay exactly as it is now. Enabling the motor, setting its speed and torque, saving motorSpeed and motorTorqueMax as properties, and linking two bodies with their relative anchors and reference angle should all work as before under the current API names.

The revolute joint entity creates its joint during the JointedEntity constructor, before its own fields exist. It does this by reaching the physics world through the host accessor and calling createJoint(1). It wraps a MotionDriver and exposes three motor controls. The first is enabled/disabled. The second is speed. The third is maximum torque, which is written out as motorTorqueMax when properties are saved. When linking, it computes each body's transform relative to this entity and pulls the translation out as anchorA and anchorB. It hands both anchors to the driver, then sets the reference angle from bodyB's transform angle about axis 2.

The other code it depends on has moved. The physics world is now reached through the body accessor instead of the host, and BaseBody already exposes getPhysicsWorld. On the driver, the motor toggle is now setRunning/isRunning, speed is setVelocity/getVelocity, and max torque is setAcceleration/getAcceleration. The transform hands back its translation through getVector, and the driver takes both anchors through setVectors. This is a rename pass: every call site keeps its meaning, so I can map each old call one for one. I do not want to add wrapper methods on the driver under the old names. That would keep two vocabularies alive. The entity's own public API stays unchanged: setMotorEnabled, getMotorSpeed, getMotorTorque and the rest keep their names. Callers and saved property keys (motorEnabled, motorSpeed, motorTorqueMax) stay stable.

I still need to check a few things. getBody() has to be usable from createJoint, since the comment says it runs before this class's fields are set. The body must therefore come from the superclass, not from a field of this class. It is probably fine, but I should look at JointedEntity. The property writer still reads speed and torque back from the joint rather than from fields, so the rename has to cover that path too. "Acceleration" now means what was max motor torque. That is only a naming question as long as the driver treats it the same way, and I should confirm that in the driver. The reference-angle call and the pop(1) on the transform stack keep their current names.

A test should create a revolute joint between two bodies and check three things. It should check that the motor flag, speed and torque round-trip through the entity getters. It should check that the saved motorSpeed and motorTorqueMax strings equal the values set. And it should check that the anchors passed to the driver match each body's translation relative to the entity, with the reference angle equal to bodyB's angle about axis 2 at link time.